The TCM worker reduce component leaks its input container stream. If parsing the parameters throws, the stream is never closed. If the component is released before parsing runs, the stream is never closed either. The stream should be closed on every path so that file handles are not left open.

Right now inputContainerParser is created in setInputContainers() and closed only after parser.parse(...) returns normally. An exception from parse skips the close. release() is empty, so a component that gets its input containers but never reaches the parse step, or fails before it, keeps the stream open until garbage collection. The field also stays non-null after it is closed, so nothing can tell that it has already been closed.

I'll wrap the parse call in try/finally and close the parser in the finally block. I'll also null the field there. Then release() can close it only when it is still non-null, which avoids a double close on the normal path. Null-checking in release() also covers the case where setInputContainers() was never called. Tests should cover three things: a parse exception still closes the stream; release() after a successful run does not close it a second time; release() without any parsing closes it.